StatusController no longer builds: its calls to azureCallback and to the alerts endpoint use argument names that no longer match. It should compile again, and each fetch should still call its done handler once the request finishes, whether it succeeds or fails.

Each fetch in StatusController passes its finishing hook to azureCallback as `completion = { done() }`. The helper's parameters are now pre, post, error, errorCode, methodStackTrace and success, so that named argument fails to resolve. `alerts(facility = facility)` probably breaks for the same reason: the service parameter now seems to be named facilityId, as with openingHours in HomeController. The appointments call passes date and facility by position, so it only needs the hook renamed.

I rename each `completion` to `post` and change the alerts argument to `facilityId`. Passing the arguments by position instead would dodge future renames, but named arguments keep success and post from being swapped. post is the helper's finishing hook, so done should still fire after both the success path and the error path. A test should check that done runs exactly once for a good response, for an error body and for a network failure, and that alerts requests the current Session.facility.code.